Three file tools misbehave in ways users would notice. After blank rows are removed, a formula should still point at the cells in its own row once that row moves up. It probably keeps its old reference today. Adding an open password to a legacy .xls file should leave a workbook that cannot be opened without it, as already happens for .xlsx. Compression at level 3 should drop only truly empty sheets, but a sheet holding nothing except a picture counts as empty and is lost. Each of these silently damages the user's data.

The blank-row cleaner shifts the rows below each removed blank row up, and the existing test checks the sheet count and only one cell, a text value ("Cy" landing in row index 4). I suspect the shift moves cell values without adjusting formula references, so a formula that pointed at its own row now points one row too low. After cleaning, the formula in row index 5, column 1 should read "A6*3", meaning it follows its row. The fix probably belongs in how rows are shifted, and should use the workbook's own row-shifting so references update, instead of copying cells by hand. That needs a look.

For protection, the test already shows that an .xlsx gets an open password that actually blocks opening. The .xls path needs the same outcome. Binary workbooks are encrypted differently from OOXML ones, so the add-protection job probably only handles the xlsx case, or only sets edit protection, for HSSF. I will pin this with a q.xls upload with openPwd "abc" and expect q_protected.xls to fail to open.

For compression, the empty-sheet check at level 3 probably looks only at rows and cells. A sheet with a drawing but no cells then counts as empty and is removed. The check should also treat pictures, and probably other drawing content, as content. I will drive this through /fileProperty/process with operation "compress" and compressLevel "3", wait for the status "completed", and then open c.xlsx under the test's output directory for that task id. The test will assert that sheet "P" still exists, and will keep the plain /attr/compress check alongside it.